When the comments screen loads, every comment's image and video attachments are kept twice: once in a per-comment list that the row's video adapter uses, and again in a shared field that gathers the media of all comments. Maintainers want each comment's media held in one list only, the one its video adapter displays, with no second copy kept alongside it. The display of files, images and videos for each comment must not change.

Right now the binding method clears mCommentsListLl and creates videoOrImgList1 once before the loop. For each comment it builds a local commentMediaList. Every png, jpg or jpeg entry goes into both that local list and the shared field. The row's video DetailAdapter gets commentMediaList, and other file types go into fileList for the file adapter. So each media entry is stored in two places, and the field only exists so resetVideos and releaseVideos can reach every comment's media.

I plan to drop commentMediaList and create videoOrImgList1 fresh inside the loop for each comment, then give it to that comment's video adapter. Each adapter still gets its own list, because the field is reassigned rather than shared, so rows do not pick up each other's attachments. Comments whose file path is null still get an empty list and are not affected. The cost is real, and I want to state it plainly in the comment beside the field. After the loop the field holds only the last comment's list, so resetVideos and releaseVideos reach only that list plus videoOrImgList. Media in earlier comments may not be reset or released. I still need to check what those two methods do before I accept that.

A test should load several comments with image attachments and confirm that each row's video list holds only its own items. It should also check what reset and release do with media in comments other than the last.